When the mall page opened from the Mine menu fails to load, for example because the host cannot be found, the user is left with a broken page and no way to try again. The page should be hidden, the load-error message and a Retry button shown, and Retry should reload the same page. A failing image or other sub-resource must not trigger this error view.

Only a test changes here, so I am pinning down behaviour rather than building it. Whether the mall activity's WebViewClient already handles onReceivedError this way still needs a look. The deprecated four-argument onReceivedError gives only the failing URL, not a main-frame flag. So the client has to tell a failed main page from a failed sub-resource by comparing the failing URL with the page it loaded. I expect the error view to appear only when those match.

The test opens Mine, taps menu item 11 and takes the webView. It first fires a host-lookup error for an image URL and asserts that no "Retry" appears. It then fires the same error for the mall page URL. After that the WebView must be GONE and the text from R.string.web_load_error must be visible. Tapping Retry must hide Retry, make the WebView VISIBLE again, and leave the mall page URL as the last URL loaded, so the retry reloads the failed page rather than some default.